The attendance screens still build their report-dismiss callback and their context "open" action from the old screen-local lambda classes, `DismissLambda` and `ContextActionLambda`. Those callbacks should come from the shared UI action classes instead. This keeps the screens consistent with the rest of the app's action handling, and it keeps remembered-value behaviour across recompositions exactly as it is today.

Right now the report dialog builds its dismiss callback once. It does this only when the remembered value equals `empty`, so its identity stays stable, and it passes `showReport` and a tag of 23. The grid cell's open action is rebuilt only when `actionChanged` is true or when nothing is remembered yet. It takes `coordinate`, `label`, `context` and tag 17. Both values are cast to `Function0` and stored with `updateRememberedValue`. I only want to change which class gets constructed: `ToggleAction` from `app.ui2` in place of `DismissLambda`, and `UiActionTask2` from `app.ui` in place of `ContextActionLambda`. The constructor arguments, tags and remember conditions all stay the same.

This only works if the new classes take the same argument shapes and switch on those integer tags in the same way. They also have to implement `Function0`, or the casts will fail at runtime. I still need to check that tag 23 in `ToggleAction` flips `showReport`, and that tag 17 in `UiActionTask2` opens the item for that coordinate. I swap the two imports rather than adding aliases. A test should confirm that dismissing the report hides it, that tapping a cell opens the right entry, and that the dismiss callback keeps the same identity across recompositions.